A user opens a paid live room from the VIP web page. Today nothing checks that the room shows the pay prompt instead of the chat while the user has not paid. Nothing checks that once the server records the payment and the room is reopened, the chat input is enabled, a message is sent to the server, and it appears in the list. This path crosses the web link, the live activity, the chat fragment and the IM session, so a regression here goes unnoticed. We want a screen-level test that covers it end to end.

The screens test class already drives the Me tab, the VIP item and the web view. It uses the stub server's data to check orders and liveDetail payStatus. What it does not follow is the live room itself: it never opens WPLiveActivity from an alink://live?liveid=… URL, and it never exercises the chat fragment. The chat fragment is probably being reshaped right now. It moves onto LiveContract.View2 and LiveContract.Presenter, and the input panel callbacks get new names. A test that only touches views and the server is what I want, so it survives those renames.

The flow I want to pin down is this. The user is logged in, and I set the test status to "1", because the login page stores isPassTest and the room probably gates on it. The user taps the VIP entry and the web view client handles "alink://live?liveid=2", which must return true and start WPLiveActivity. Without a payment, the notice layout (wp_live_notice_layout) should become visible and the chat layout should not be shown. I wait with TestServer.idleUntil instead of asserting right away, because liveDetail loads asynchronously. I allow 10000 ms, since the room does more network and IM work than the other screens.

Next comes payment. I could drive the real payment flow, but it goes through PaymentInfoActivity and orders, and an earlier test already covers that. What matters here is how the room reacts to server state. So I add a livePays row for uid 1001 and liveid 2 straight into server.data. Then I reopen WPLiveActivity with the same intent, instead of expecting the room to refresh itself. The first room learned it was unpaid at load time, and reopening matches what a user does after paying.

After reopening, edt_input_content must exist, be enabled, and show the hint "说点什么". I check the hint because a disabled or guest-collapsed input probably shows a different one, so the hint tells me the paid chat input is really active. I type "这波讲得好" and click txt_send. The stub server's chatMessages array should then contain the text, and TestServer.shown should find it in recycler_view. That proves both the send and the local echo through WPLiveAdapter.

Edge cases to consider. The IM session probably stays logged in across tests and would leak into the next login(0), so tearDown calls ImManager.logOut() before stopping the server. The notice layout lookup can return null before the fragment inflates, which is why the wait condition checks for null before isShown. I also need the assertFalse, JsonObject, WPLiveActivity and ImManager imports. The stub server also needs a livePays array, a chatMessages array and live 2 marked paid-only. I still need to confirm that in its data file.